The stop-loss edit screen still registers its price and percentage listeners on the number picker through setter-style calls, which no longer match how the picker exposes its listeners. The screen should use the picker's listener properties so it builds and behaves as before.

Right now the screen attaches two callbacks to its pickers with setValueActionChangedListener and setValueChangedWithCounterTypeListener. The price callback skips ActionMode.CUSTOM and sends everything else to presenter.onSLTPPriceUpdated. The percentage callback only calls presenter.onSLTPPercentageUpdated when isCounter is true and counterType is non-null. The picker now probably exposes these as assignable Kotlin properties, and the other order screens move to valueChangedListener, valueActionChangedListener and similar. I'll do the same here and assign valueActionChangedListener and valueChangedWithCounterTypeListener directly, keeping the same lambda bodies.

Both lambdas here use plain if blocks with no labeled returns, so turning them into assigned lambdas needs no label fix. The labeled return@setValueActionChangedListener uses in StockAmendActivity, in both the stop-loss and take-profit price listeners, still need a look, since that label may no longer resolve. A test should pin down three things on this screen. Stepper price changes reach the presenter. Typed CUSTOM values do not reach it through this path. Percentage updates fire only for counter changes that carry a type.